The alarm storage code and the base activity carry leftovers that make them harder to read. Parameter names are inconsistent (alarm_id, mContext, level), there is an unused list, and an unused SDK-version lookup sits in the focus-change callback. Clean these up without changing behaviour.

In AlarmClockDao, deleteAlarm takes alarm_id, which is snake_case. getAllAlarms names its Context parameter mContext, a member-field prefix that is wrong for a parameter. getAllAlarms also declares a List<String> strings that is never used. In BaseActivity, onWindowFocusChanged names its flag level and reads Build.VERSION.SDK_INT into a local that nothing uses, which is the only reason the Build import is there. I'm renaming to alarmId, context and hasFocus, the name the framework gives the focus flag. I'm deleting the dead list, the dead local and the import.

These are parameter renames, so Java call sites are unaffected, and the overridden method signature stays the same. The query still orders by "id desc". AddAlarmActivity probably depends on that ordering, per the comment. The delete clause and the super call stay as they are. No new test is needed. The existing behaviour for deleting by id and for listing newest first should still pass.